The video layer talks to the container activity's handler with bare numbers, 0 to start the movie and 1 when the back button stops it. Nobody can tell what these mean without reading the handler, and they could drift apart. Use meaningful names, with behaviour unchanged.

Right now the constructor builds a Message from containerActivity.mainHandler with what set to 0 and media_video as the object. The comment explains that videoView stays null until a message carrying a VideoView_K reaches movehandlr, so that message must arrive before Play and pause work. BackButton sends an empty message with what 1 and then calls BmaManager.getInstance().SetCurWnd(0, false). The handler has to tell start from stop only by these literals. I want to use MOVIE_START and MOVIE_STOP in both places.

The most important point is that the values must not change: MOVIE_START has to stay 0 and MOVIE_STOP has to stay 1, because the handler probably switches on those numbers. I still need to check where the constants live, or define them in this class, and look at whether the handler should use the same names so both sides share one definition. The 0 passed to SetCurWnd is a different kind of argument, so I leave it alone. A test should confirm that constructing the layer still posts what 0 with the layer as obj, and that BackButton still posts what 1.